Walking the list of ads currently on display in AdRequestRestarter can crash if that list changes mid-walk, for example when handling an ad leads back to code that adds or removes entries. Both loops should finish cleanly and look at a stable set of displayed ads.

Both places that walk adsOnDisplay wrap it in Collections.unmodifiableList. That wrapper is only a read-only view over the same list, not a copy. If adsOnDisplay changes while the for-each loop or the explicit iterator loop is running, the iterator probably throws ConcurrentModificationException. That could happen if something called during the loop removes an entry. If the iterator loop ever calls iterator.remove(), the view throws UnsupportedOperationException. I still need to check what the loop bodies and their callees do to the list.

Taking a snapshot with new ArrayList<>(adsOnDisplay) fixes both cases. Each loop walks its own copy, so changes to the real list cannot break it. Iterator removals then touch only the copy, which I need to confirm is what those loops mean to do. A synchronized or concurrent list would be a bigger change than this needs. The copy costs little because the list of displayed ads is small, and ArrayList must be imported. A test should run a loop whose handling removes an ad from adsOnDisplay and assert that no exception is thrown and the remaining ads are still processed.